The code is hard to read in several places: vague or misspelled variable names and needless casts. In the product-type questions list, the embedded row definition for produktart_id is held in a cryptically named, cast variable. It should read clearly without changing behaviour.

Right now the constructor fetches the embedded row definition for the produktart_id foreign key and casts it to YPostableRowDefinition. It stores it in a variable called prd. It then uses that variable to add two read-only aliases: produktartcode on code and produktart on texte[1]. The name prd says nothing about which table it is. The explicit cast only makes sense if getFkEmbeddedRowDefinition returns a wider type. I believe it probably already returns YPostableRowDefinition, or does alongside this cleanup, which makes the cast noise. I still need to confirm that return type, because dropping the cast will not compile otherwise.

I am renaming the variable to rdProduktarten, which fits the rl/srl/rd prefix style used elsewhere. I leave the SQL, the alias names, the setEditable(false) calls and the default produktiv parameter untouched. This is part of a broader naming cleanup, so nothing should change at runtime. A test only needs to confirm that both aliases still resolve and stay non-editable.